MainScreen no longer compiles against the shared FAB components, whose parameter names have been renamed across the app. The FAB toggle and the key-date overlay menu need to work exactly as before under the new names, so the main screen builds and behaves the same.

MainScreen toggles `showFabMenu` from the FAB's onClick and passes `showCloseIcon = showFabMenu.value` so the button switches to a close icon while the menu is open. The overlay's `FabMenuScreen` gets `onDismiss`, which sets `showFabMenu` to false, plus the navigator and `menuItems`, a list of `PribedorFabAction.NewAnniversary`, `NewBirthday` and `NewKeyDate`. The shared components appear to have moved to new parameter names: the FAB takes `expanded`, and `FabMenuScreen` takes `onClose` and `fabActions`. Other screens are being aligned to renamed shared APIs at the same time, and the wishlist screen's scaffold now uses `onBack`, `onDone` and `contentWindowInsets`. So this call site simply has to follow.

I only rename the arguments. The values stay the same: the same boolean state, the same closing lambda, and the same three actions in the same order. Keeping a compatibility shim in the components would just keep two vocabularies alive. One thing to check is whether any other caller of `FabMenuScreen` or the FAB still uses the old names. A test should pin down two things: the FAB shows its expanded state while the menu is open, and closing the overlay resets `showFabMenu`.